LazyValueProvider falls back to a project-local Defaults.EMPTY when a lazily resolved element is not a ListValueElement. Other classes are moving to Kotlin's own empty collections. This provider should return the standard Kotlin empty list instead, so every missing list is the same shared value.

Today, for any kind other than 0, LazyValueProvider reads lazyValue.getValue() as a ValueElement. It returns getItems() when the element is a ListValueElement and Defaults.EMPTY otherwise. The class comment also names Defaults.EMPTY. The neighbouring code, such as NamedRegistry's defaults and Ad's absent list fields, is switching to kotlin.collections.EmptyList.INSTANCE. I want this provider to return that same singleton so callers see one shared empty list everywhere. Defaults.EMPTY probably goes away or stops being the common value, and I'd rather not keep a second sentinel.

The fix is to import EmptyList, return EmptyList.INSTANCE in the fallback, and reword the comment to say "an empty list". Kind 0 and the ListValueElement path stay as they are. I still need to check any remaining users of Defaults.EMPTY, and any identity comparisons against it. A test should check that a non-list element gives an empty list that is the same object as EmptyList.INSTANCE. It should also check that a list element still returns its own items.